In FeedbackDialogFragment, the pool-info parameter is named `thisPoolInfo` in both `onPoolInfo` and `currentCustomer`. The "this" prefix is unusual and misleading, because it reads like a field or a reference to the fragment. It should get a plain, conventional name that matches the parameter's type and how similar code elsewhere is probably named. Behaviour must stay exactly the same.

`onPoolInfo` takes a PoolInfo and edits its customer list in place. It removes whatever `currentCustomer` returns, passes the same list to `adaptor.setData`, formats the start time into `binding.datetime`, and makes that view visible. `currentCustomer` walks the customers, compares each id with `SessionHelper.getCustomerId()`, and by its doc comment falls back to a fresh Customer when nothing matches. The parameter name `thisPoolInfo` is the only thing I want to change. Renaming it to `poolInfo` matches the type and removes the suggestion of a field. I could instead add a field or restructure the helper, but that is beyond the intent and would put the in-place list editing at risk, which the adaptor depends on.

The rename is purely local. These are parameters, so no callers or interface signatures change. Since `onPoolInfo` overrides a listener method, only the parameter name differs and the override still holds. Other files changing alongside this probably apply the same rename and need a quick check for consistency. Existing tests should pass unchanged. At most they should confirm that the current customer is still removed and the date still shows.